Using the GhostTear blink while looking straight up or down into a solid block gives the destination NaN coordinates, so the teleport breaks. In that case the blink should simply stop at the last open position rather than producing an invalid location.

The step loop moves `to` forward by half of `dir`. When it lands in a solid block, it backs off and flattens `dir` with `dir.setY(0).normalize()`. Looking straight up or down, the horizontal part is zero, so normalizing gives NaN components. `to` then picks up NaN and the blink target is garbage. The flattening also persists for every later step, so once `dir` is zero or NaN it stays broken.

I want to split the call. I set Y to zero, check `lengthSquared()` against zero, and break out of the loop when it is zero, so `to` keeps the last open position it already backed off to. I could instead fall back to some default horizontal direction. That would send the player somewhere they never aimed, so stopping is better. The comment should say the blink stops there instead of mentioning NaN. The same flatten-and-normalize pattern appears in Bolt, Assault and the two other GhostTear classes, and they need the same guard. A test should aim exactly vertical into a solid block and assert the result is the prior open position with finite coordinates.